Two profile test classes each repeat the same six-step sequence to fill in a new resume: birth date 2000-05-20, the first identity, and the first school's second entry. The duplication should go, so the resume setup is defined once and both tests stay consistent when the form changes.

ProfileJobsTest and ProfileRulesTest both drive NewResumeActivity the same way. Each clicks rela6 and picks 2000, 5, 20, then clicks rela7 and picks 0, then clicks rela9 and picks 0, 1. If a row id or picker index changes, both copies have to be edited together. ProfileHost already holds shared fill-in helpers like signUpResumeChoices for ResumeActivity, so the natural home is a matching static helper there that takes the NewResumeActivity. I'll make it static, like its neighbour, and document the chosen values in its comment.

I'm keeping the helper narrow. The surrounding steps differ between the tests: name typing, the gender tap, major and education in one, pictures in the other. Only the common three rows go into the helper, so neither test changes what it exercises. The call sites swap their six lines for one call. The tests should still pass unchanged, which confirms the click order and picker values are preserved.